The ratio-relief property gain tax calculator still builds against the old model and result types for its context, parameters, result collector, line items, tax kinds, rate limits and math helpers. The rest of the gain-tax calculators in the relief package are moving to the reworked model, so this class falls out of step with its base class and siblings and will probably stop compiling or overriding correctly. It should use the same types as its siblings, and the tax it computes must not change: the same rounding, the same surcharge choice and the same line item.

RatioReliefGainTax extends PropertyGainTax and overrides calculateSimpleGain and loadGains. Today both methods take a ParameterSet and a ResultCollector<TaxStatement>, and the constructor takes a TaxConfiguration. In calculateSimpleGain I get a GainTaxLimits from calculateNatural and take its primaryTable. I call deductOverLimit before rounding. I floor taxableGain to whole hundreds with MathUtils.floor. The surcharge is defaultRate when reliefApplies, and otherwise the table rate from the OVER side. When the exemption is positive I add a LineItem with TaxType.GrundstueckGewinnsteuer. loadGains calls super and then sets reliefApplies from isSelfOccupied.

The need comes from the model move. The sibling calculators in the same package, HoldingYearsGainTax, HighValueGainTax and AnnualRateGainTax, now use TaxContext, TaxParameters, CalculationResult<StateTaxResult>, GainTaxSchedule, TaxLineItem2 and TaxKind. PropertyGainTax's abstract signatures probably changed the same way. If so, this class's @Override methods no longer match anything and the build breaks. The fix is a straight type migration. I swap the imports and update the constructor and both override signatures. calculateNatural's result becomes a GainTaxSchedule. The line item becomes TaxLineItem2 with TaxKind.GrundstueckGewinnsteuer. MathUtils.floor becomes TaxMath.floor. The name TaxLineItem2 is unclear, but it is what the siblings use, so I follow them and do not invent another name.

I could add adapter overloads that accept the old types and forward to the new ones. That would keep two APIs alive and defeat the point of the move. Matching the siblings one-for-one is simpler and keeps the package consistent. The method bodies should stay the same apart from type names. That includes the order in which deductOverLimit runs before the rounding to hundreds, and the reliefApplies branch for the surcharge.

The risk lies in behaviour that hides behind renamed types. I need to check that TaxMath.floor matches MathUtils.floor on negative and fractional values, because the floor to hundreds depends on it. I also need to check three things on the new types: GainTaxSchedule.primaryTable returns the same RateTable, the new TaxKind.GrundstueckGewinnsteuer maps to the same output category, and TaxLineItem2's constructor takes the same argument order (kind, base, rate, amount). The parts of the file not covered here, such as the ratio logic in loadGains, may also touch the result or the parameters, and they need a look to make sure no old type is left.

A test should pin down the result before and after the change. For a non-self-occupied sale it should show a taxable gain floored to whole hundreds after the deduction, the OVER-side table rate, and the resulting exemption. For a self-occupied sale the surcharge should equal defaultRate. The test should also check that exactly one GrundstueckGewinnsteuer line item appears when the exemption is positive, and none when it is zero.